Spine effect launches in the review games end their builder chain in different ways, with some calling start() and some play(). In the diamond match celebration here, the "vfx_word" burst should use the same finishing call as the rest of the games, so all effects launch one consistent way.

When a selection matches in the diamond round, the code plays the "diamond_en_$" voice and then creates a "vfx_word" effect at the centre of the world. It picks one of effect_1 to effect_4 at random and ends the chain with start(). In other games the same kind of chain ends with play(). So one builder is finished two ways depending on who wrote the call. The fix is to switch this call site to the chain-ending method the other games are moving to. The effect name, centre position and random animation choice stay exactly as they are. A compatibility alias would keep the two spellings alive, so I am not adding one.

I still need to check that the new terminal method really spawns the effect. It must not just return a configured object. Otherwise the celebration silently disappears. One chain elsewhere still ends in start() after the delay setter is renamed, so I won't assume start() goes away. I need to confirm how it relates to the new terminal. A test should check that a successful match still produces exactly one "vfx_word" effect at the world centre, using one of the four animations, alongside the voice and the _match animation.